The captcha web view dialog is hard to read and maintain. It subclasses and overrides members with short names whose meaning is unclear, such as `c`, `g0`, `n0`, `G0`, `Z0`, `d0`, `d1`, `X0`, `Q()` and `M0()`. It also builds its timeout stream from equally unclear Rx helpers. Reviewers cannot tell which fragment lifecycle step or Rx operator each call is. The dialog should be written against the standard AndroidX fragment and dialog APIs and the RxJava 2 API names, as the rest of the project is being moved to. Callers, including Java code, also need a simple way to build a configured dialog.

Today the dialog extends `c` and overrides `g0(Context)`, `n0(inflater, container, state)`, `G0(view, state)`, `Z0(state)`, `d0(state)` and `d1(manager, tag)`. It calls `Q()`, `M0()`, `Y()` and `X0()`, and it observes `viewModel.result` through `f(...)` with an `s { }` lambda. Each signature lines up with an AndroidX `DialogFragment` member. `g0` casts `parentFragment`, so it is `onAttach`. `n0` inflates, so it is `onCreateView`. `G0` gets the view, so it is `onViewCreated`. `Z0` returns a `Dialog` built from `l(context, style)`, so it is `onCreateDialog` with `AppCompatDialog`. `d0` is `onActivityCreated`, and `d1` is `show`. `Q()` is used with `H("TAG_ACTIVITY_HUD")`, so it is `parentFragmentManager` and `H` is `findFragmentByTag`. `M0()` supplies a context, so it is `requireContext()`. `Y()` feeds an observe call, so it is `viewLifecycleOwner`. `X0()` is `dismiss()`. In `d1`, the guard `manager.w || manager.S()` reads as `isDestroyed || isStateSaved`.

I map each name by its signature and usage rather than renaming the fragment to something of my own. Overriding the real framework methods is the only way the lifecycle keeps calling them. For the Rx chain, `f0_2(model.timeoutSubject, model.timeoutMillis, TimeUnit.SECONDS, g0.a.g0.a.b, null)` followed by `.q(...)` with four handlers is a timeout operator and a four-argument subscribe. The repository and channel classes are being moved to the same names. There, `g0.a.g0.a.b` already becomes `Schedulers.computation()`, so I use that here too. `Functions.c` and `Functions.d_5` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the completion and subscription slots. The consumer singleton is referenced as `CaptchaResultConsumer.INSTANCE`.

Several things have to move with this. The view model's nested `ChallengeResult` becomes `Result`, and its `timeoutSubject` becomes `subject`. The listener interface is now `CaptchaListener`, and the cast in `onAttach` and the field type follow it. The HUD call `ActivityHud.getInstance(Q(), HudBuilder())` becomes `ActivityHud.Companion.show(parentFragmentManager, HudBuilder())`. The named `WebViewConfiguration` arguments become positional, followed by `null, null, null, 0x70`. I still need to check that the configuration class, the HUD and the view model really expose these members with these signatures.

For Java callers I add `@JvmField` to `TAG` and drop `private` from `viewModel` and `challengeListener`. I add a companion builder that writes the bundle. It sets `extra_captcha_url`, `extra_app_brand` and `extra_app_version`, which `onViewCreated` reads. It also sets `extra_debug_enabled`, `extra_force_challenge` and `extra_timeout`, which `CaptchaViewModelFactory` probably reads. The keys must match the readers exactly, or the web view silently loads nothing.

The edge cases should not change. With no arguments the web view stays unconfigured. `show` returns without a signal when the manager is destroyed or its state is saved. A parent that is not a `CaptchaListener` makes the cast throw. `onDismiss` still relies on `onAttach` having set the lateinit listener. On `Completed`, `onTokenReceived` still runs before `dismiss()`. On `Presented`, the HUD is dismissed only if one is registered under that tag. The field is called `timeoutMillis` but is passed with `TimeUnit.SECONDS`. That mismatch needs its own look.

Tests should check four things. The builder's bundle must carry each value under the key its reader expects. `show` must do nothing once state is saved. A `Completed` result must reach the listener and then dismiss the dialog. A `Presented` result must dismiss a HUD found under `TAG_ACTIVITY_HUD`. A timeout test probably needs the computation scheduler overridden through `RxJavaPlugins`, so that `CaptchaTimeoutHandler` can be shown to fire when the subject stays silent.